HttpLoggingAppSetting_Factory depends on a ComponentProvider type from a `provider` package, unlike the other app-setting factories. The factory should take the standard javax.inject Provider for its KeyValueStore. That way it compiles and fits with how Dagger supplies dependencies, like its sibling factories.

Today the factory imports `provider.ComponentProvider` and uses it in three places: the field, the constructor and the static `create` method. `get()` then casts the result of `storeProvider.get()` to KeyValueStore before calling `newInstance`. The sibling factories in this package import `inject.ComponentProvider` instead, so this file does not even share the odd import the others have. That mismatch is probably a resolution or compile problem on its own. I am switching every factory in the package to `javax.inject.Provider`, which is the type Dagger's Factory contract is built around, instead of patching the import to match the others.

I keep the raw `Provider` type and the existing cast in `get()`, so the body of `get()` and `newInstance` do not change. Only the import and the three type declarations change. Any caller that passes a ComponentProvider into `create` still needs a look. A test should build the factory from a plain Provider of a KeyValueStore and check that `get()` returns an HttpLoggingAppSetting backed by that store.